The view-binding classes look up their required child views through a project-local helper called ChildViewFinder, and the name of its lookup method differs between classes. They should all use the standard AndroidX view-binding lookup instead, so the classes are consistent and the project stops keeping its own finder.

SearchItemBinding binds a RelativeLayout root with two required TypefaceTextViews. Inside the labelled missingId block it sets id to title_search, looks that view up with ChildViewFinder.findView, and breaks out if the result is null. It then does the same for type. Because title_search is checked first, the error names it even when type is missing too. The other binding classes have the same shape but import ChildViewFinder from different packages and call it as findView, findChild or findChildView. The project is carrying several slightly different copies of one basic lookup.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById at each site, keeping the lookup order, the id assignment and the null-check-then-break flow. That way the error still names the first missing id. Its generic return type should assign straight to TypefaceTextView. Every binding that imports a ChildViewFinder needs the same swap, and the viewbinding dependency should be checked. A test should inflate layouts with one or both ids removed and confirm the error names title_search first.